Every screen that needs the logged-in user, such as the goods detail page's add-to-basket flow, casts the result of KinggonOnlineMallApplication.getInstance() to KinggonOnlineMallApplication. The cast is noise and gets repeated across activities. Callers should get the correctly typed application directly, with behaviour unchanged.

In GoodsInfoActivity, both onClick for goods_add_basket_button and addToBasket fetch the application through an explicit cast, then read getLoginUserInfo() and its "fid" entry. The same cast appears in the register, reset-password, QR-code, order-add, account-info and rights-and-interests activities. The cast exists only because the accessor's declared return type is wider than the object it returns. Narrowing that type once is cleaner than keeping a cast at every call site. It also stops new callers from copying the pattern. For these casts to be dropped, getInstance must be declared to return KinggonOnlineMallApplication, so that signature needs a look and probably an update.

The runtime object stays the same, so behaviour should not change. The login check on loginUserInfo being non-null, non-empty and having a non-null "fid" remains as it is. So does the userId taken from "fid" in addToBasket. I'll sweep the other activities for the same cast in the same pass. A few of them also drop casts on ViewUtils.getView results, which probably depends on that helper being generic and still needs checking. The main check is that the project compiles with no cast left. A test should confirm that tapping add-to-basket still calls addToBasket only when "fid" is present.